Image uploads still use our in-house byte encoder to turn the picture into text before posting it. We want the upload to send standard Base64 with no line breaks, so the server can decode it with ordinary tools and we can stop maintaining a custom encoder.

Right now ImageUploadTask reads the input stream into a buffer in a loop. On each pass it encodes only the bytes actually read, copying the buffer with Arrays.copyOf on a short read, and passes them to ByteEncoder.encode. It appends the result to a StringBuilder that becomes the body of the HttpPost. I want to keep that loop exactly as it is and only swap the encoding call for the platform's Base64.encodeToString. I'll use the NO_WRAP flag, because the default flags insert newlines, and those would end up embedded in the posted text.

Concatenating per-chunk Base64 output is only correct if every full chunk is a multiple of three bytes. Otherwise padding characters land in the middle of the string. So the buffer size still needs a look. Other callers of ByteEncoder probably need the same migration before the class can go. A test should confirm that a multi-chunk image round-trips through a standard Base64 decoder.